The VIP icon on the Mine tab does not follow what the home page data says about offering membership. When the home data marks membership as available, the Mine tab should show the VIP icon, and tapping it should open the VIP centre. Right now that entry point is missing or unreliable, so landlords have no way in from their profile.

The home data already has an `is_show_user_vip` value, and `HomeFragment.showHomeData` receives it. But `showHomeData` only saves other fields, such as `version_info` through `AppPrefs.setUpdateForce` and `setVersionNumber`. Nothing saves the VIP flag, so the Mine tab has nothing to read when it decides on `ivVip`. Passing the flag straight from the home fragment to the mine fragment would tie the two tabs together. Saving it in `AppPrefs` under a shared key in `PrefKeys` is simpler, and it matches how the update fields are handled. `MineFragment` probably then reads that pref to set `ivVip` visibility and sends a click to `VipActivity`. That fragment code still needs a look. Ordering is one edge case: the home data has to arrive and be stored before the Mine tab reads the pref. The Mine tab may also need to refresh its check each time it is shown, not only on first creation.

The test should copy the real path a user takes. It signs in, launches `MainActivity`, and waits until the "home" fragment exists. It then idles a little longer so the home request can finish and store the flag. After that it switches the bottom navigation to `tab_mine` and waits for the mine data to load, using `tvServerNum` reading "服务租客：128" as the signal. Finally it asserts that `ivVip` is visible and that clicking it starts `VipActivity`. The fixed idle is a blunt tool, because there is no direct condition to wait on for the pref write.